The cutoff calculation in valueODFCalc requires data2 to have at least as many entries as data1, and it averages both sums over data1's length. When the two series differ in length, it should work without index errors and give a cutoff based on each series' own mean.

Right now a single loop walks data1's indices and adds both data1[t] and data2[t]. A comment even warns that data2 must be at least as long as data1. If data2 is shorter, this fails with an out-of-bounds error. If data2 is longer, its extra entries are silently ignored. The cutoff then divides the combined sum by data1.length, so the second series' mean is also wrong whenever the lengths differ. I'll sum each array in its own loop over its own length and drop that comment.

The cutoff becomes the average of the two per-series means, divided by 3. For equal lengths that is algebraically the same as the current formula, so existing results should not change. One edge case: an empty array now gives a division by zero (NaN) where before it only mattered for data1. A test should use unequal lengths in both directions, compare against hand-computed means, and confirm equal-length inputs still give the old cutoff.